In the attendance statistics, a missed punch in the month view can be tapped to open a 补卡 (mend punch) dialog. Confirming that dialog's apply action does not open anything. It only flashes a "goto apply" toast, so the employee has no way to file the correction from there. The button should open the same 补卡 approval form that the punch screen already opens, and a test should show that both entry points reach it.

In MissingCardApplyComponent, once the 补卡 approval form has been fetched (`aprv`), the callback just shows the "goto apply" toast. The data needed to open the form, `ppId` and `aprv`, is already in hand there. So the fix is to call StartApprovalActivity.start with them, the same way the punch-page path already reaches StartApprovalActivity with a 补卡 type. I keep the existing failure toast, "获取补卡审批表单失败", for when the form cannot be loaded. I'm not adding a new navigation route. Reusing the existing launcher keeps both entry points going to one form.

For the test, I extend PunchCardTest after the existing punch-page 补卡 check. The manager punches out normally and waits for a NORMAL result. Then he switches to statistics and waits until the missing row reads "1次". Expanding that row, I tap the contentBtn of the second child entry, which should show the "apply" dialog. Tapping mendApply must start an activity whose "type" extra is the 补卡 Approval. Matching on the name pins down that this path launches the same approval form, not just any activity. I rely on waitFor because the fetch is asynchronous. After that, the original three-tab statistics checks continue, since the manager is already on the statistics view.